In the user-info detail screen, some local and parameter names hurt readability. The three SNS rows (WeChat, Facebook, QQ) each store the looked-up SNS key in a variable named s, s2 or s3, which says nothing about what it holds. The two upload failure callbacks take a String parameter called throwable, which suggests an exception object when it is really an error message. Please rename these so the code says what each value is. Runtime behaviour should stay exactly the same: the same intents, extras, toasts and dismissal of the loading dialog.

When one of rl_userinfo_sns1, rl_userinfo_sns2 or rl_userinfo_sns3 is clicked, the click handler reads the label text of that row and passes it through AppStateUtils.getSnsKey. It stores the result in s, s2 or s3, puts that value into the "edit_type" extra, and starts UserInfoChangeActivity with the row's data text as "edit_default". These names give no clue what the value is, and the numbering is uneven: the first has no suffix, the others do. I'll rename them snsKey1, snsKey2 and snsKey3 to match their row numbers. Each one lives inside a single switch case, but Java switch cases share one scope, so the three names must stay distinct. Numbered names keep them distinct and readable.

The two upload callbacks override onFailure(String) and forward the argument to super.onFailure. Calling a String parameter throwable is misleading, because a reader expects a Throwable and might try to call exception methods on it. I'll rename it to error in both overrides. The two are nested at different depths but are otherwise identical. Parameter names are not part of a method signature, so the overrides still match the superclass method.

I'm keeping the change to names only. I could pull the three near-identical SNS cases into a helper that takes the label and data views, since the code clearly invites it. That would be a structural change mixed into a readability pass, though, so I'll leave it for later. For the same reason the numbered intent variables intent4 to intent6 stay as they are, and so do the extra keys and the toast resource upload_error2.

Renaming locals and parameters has no effect outside this file and does not change behaviour. There is nothing new for a test to cover. If click-handler tests exist, they should still see the same "edit_type" and "edit_default" extras for each row. A failed upload should still show the upload_error2 toast and dismiss the loading dialog.